The project repository interface is hard to read and out of step with what callers need. Several method names do not say what the methods return. Some lookups promise a non-null project or id even though nothing may match. `getProject` cannot take a missing identifier. I want the contract renamed so each method's purpose is clear, and the return types made honest about absent results. Behaviour should stay the same.

Right now `ProjectRepository` mixes vague names with misleading types. `getProjects(considerWritePermissions)` actually returns projects in dashboard order. `getProjectsWithPermissions` is for projects without a project group, `getProjectsByGroup` is for the projects in one group, and `getUserProjects` returns all projects for a user id. `findProjectByToken`, `getProjectBySection` and `getActiveProjectId` are typed non-null, but a token, section or active project may not exist. `getProject` also demands a non-null `Identifier`. The interface re-declares `findById` from `EntityRepository` without adding anything, so I can drop that override and let the inherited declaration stand, though I should check its signature matches what callers use.

I am renaming the methods to describe their results: `findDashboardOrderedProjects`, `findProjectsWithoutProjectGroup`, `findProjectsForProjectGroup`, and `getAllProjects(userId)`. The old parameterless `getAllProjects` becomes `getAllProjectsForQuery`. Reusing the `getAllProjects` name with a `userId` parameter is a trap, because any old parameterless call that is not updated no longer compiles, since `userId` has no default. I need to check every call site. The nullable returns push null handling onto callers, so each caller of the three widened lookups needs a real fallback rather than `!!`. In the implementation, the extension import moves from `awaitModel` to `await` for the raw single-project queries. Tests should pin down that missing tokens, sections and active ids yield null, and that a null identifier does not throw.